The method that loads a chat's message history is named `sendExpireInfo`, and its parameters are `sort`, `count` and `version`. None of these match what callers actually pass: buddy id, last message id and page size. Give the entry point and its parameters names that say what they carry, so bridge code and tests read correctly.

Today `XMPPService.sendExpireInfo` takes `sort: Int, count: Long, version: Int` and forwards them to `OfflineHistoryTask.queryArchive` as the sort slot, count slot and page size. JSActionHandler calls it with `id`, `lastMessageId` and `size`, so the real meanings are buddy id, last message id and page size. The names hide that, and the test comment describing how the service starts the query repeats the misleading method name. I am renaming the method to `loadHistory` with parameters `buddyId`, `lastMessageId` and `pageSize`. Argument order and the forwarding into `queryArchive` stay the same, so behaviour does not change.

Both call sites in JSActionHandler have to move to the new name. In this test file only the comment needs updating so it reads `XMPPService.loadHistory(...)`. The test's direct `queryArchive` call keeps its arguments, so its assertion that archived "Hello Alice" ends up in the store still pins the path down. Other code referring to `sendExpireInfo` probably needs a search too.